When two callers reach AppCore's getInstance at the same moment on first use, both can pass the unlocked null checks. Then two AppCore instances are made, or the SqlWorkThread is started twice. First-time setup should happen exactly once, however many threads call it concurrently.

Today getInstance tests instance for null outside the lock, then enters synchronized(AppCore::class.java) and assigns AppCore(0) without looking again. The membershipManager block does the same before it creates and starts the HandlerThread "SqlWorkThread" that workHandler depends on. A second caller that blocked on the lock finds the work already done but repeats it anyway. It overwrites instance and starts a second work thread. I want to keep the cheap unlocked check and add a second check inside each synchronized block, which is the standard double-checked pattern. That beats locking on every call. In the second block, I return instance early when membershipManager is already set. This skips rebuilding the thread and handler.

Whether instance and membershipManager are declared @Volatile still needs a look, because double-checked locking relies on it. A test should start many threads calling getInstance at once. It should then assert that one instance is returned and one SqlWorkThread exists.